TaskCellManager keeps its task cells in a shared map, and that map is touched from two threads. The caller's thread joins, completes and disposes cells and reacts to page pause, resume and stop. A Timer thread ticks once a second and counts down timed cells. These paths run at the same time with no coordination, so the map can be changed while another path is iterating it. The timer can also be started or cancelled twice. Completing a cell that has no callback crashes. These operations should behave consistently whichever thread calls them, and completing a cell without a callback should do nothing.

Right now every entry point of TaskCellManager reads or writes taskCellMap directly. joinTaskCell checks containsKey and then inserts. doCompleteTask gets the cell and removes it if onComplete returns true. disposeTask removes it. pausedTask, resumeTask, stopTask, onTimeSchedule and checkAndCancelTimer all iterate taskCellMap.entrySet(). onTimeSchedule runs on the Timer thread once a second, as its own comment says. The other methods probably run on the UI or caller thread. Nothing orders these paths against each other. A join or dispose during a tick can therefore break the tick's iteration, probably with a ConcurrentModificationException if the map is a plain HashMap, or leave the map in a bad state. The check-then-act in joinTaskCell is also not atomic, so two threads could both see a free code and both insert.

The timer lifecycle has the same problem. checkStartTimer tests timer == null and then creates a Timer. checkAndCancelTimer scans for unfinished timed cells and cancels. If a start and a cancel overlap, two timers could end up running, or a live timer could be lost.

I can fix this with a concurrent map or with one lock. A ConcurrentHashMap would stop the iteration exceptions. It would not make join's contains-then-put atomic, though, and it does nothing for the timer field. It also would not stop a tick from seeing half of a pause or stop pass. Marking every method that touches the map or the timer as synchronized on the manager instance covers all of this with one monitor. The contention cost is small: the work is light and the tick runs once a second. Java monitors are reentrant, so synchronized methods that call each other, such as a tick calling checkAndCancelTimer, do not deadlock.

The cost is that callbacks, onComplete in particular, now run while the lock is held. A callback that calls back into the manager on the same thread is fine because the lock is reentrant. A callback that blocks while waiting on another thread that needs the manager would stall the timer. I'll keep that in mind, but moving callbacks outside the lock means restructuring the code, which this change does not do.

In doCompleteTask I'll also check that getTaskCallback() is not null before calling onComplete. A cell without a callback then just stays registered instead of throwing. That matches the existing rule that a cell is removed only when onComplete returns true. A test should join and dispose cells repeatedly from one thread while ticks run, and check that no exception escapes and the map ends up consistent. It should check that concurrent joins with the same code give exactly one true result. It should check that only one timer is ever active. And it should check that completing a cell with a null callback leaves the cell in place and throws nothing.